CBImagePainter crashes when no listener is attached. Starting or finishing a stroke, starting a rectangle, or committing a rectangle calls _listener unconditionally and throws a NullPointerException. Painting should work with or without a listener, since a listener is an optional observer.

Right now every tool notification in CBImagePainter calls _listener directly. That covers onStartedTool when a touch begins, onFinishedTool when a touch ends, onStartedTool after the centred rectangle is generated, and onFinishedTool(PAINT_TOOL_RECTANGLE) inside commitChanges after the rectangle corners are cleared. If a painter is used without a listener, the first stroke throws, and so does committing a rectangle. I am wrapping each of these calls in a null check. I am not adding a no-op default listener, because a plain check is the smallest fix and it leaves the listener field free to stay null.

The test should set _listener to null and then paint a stroke and check that the pixel at (20, 5) turns red. It should then switch to PAINT_TOOL_RECTANGLE, touch down at (20, 15), call commitChanges, and check that the pixel there is red. This exercises both the stroke path and the rectangle commit path without a listener.